Date handling has three problems. Slash dates with a zero-padded month such as "03/15/2020" don't get the right month name. An unrecognised month abbreviation falls back to the previous month instead of the current one. Timestamps parsed in "MM/dd/yyyy hh:mm:ss" shape get the wrong hour for noon and afternoon times. All three should produce correct dates.

In the slash branch the month field from split("\\/") goes straight into getMonthValue. That mapping probably expects unpadded numbers, so "03" misses while "3" works. I'll strip a single leading zero only when a digit follows it. That way "10" and "12" stay intact, and a lone "0" is not emptied. I'd rather not change getMonthValue itself, since other callers may depend on it. In the abbreviation-to-number method, the named months return 1 through 12 (Dec returns 12). The fallback, though, returns new Date().getMonth(), which is zero-based, so it is off by one. Adding 1 keeps it in the same range.

The parse format uses hh, the 12-hour field, but the assembled string has no AM/PM marker. As a result "12:30:00" is read as just after midnight and afternoon hours are not handled properly. A 24-hour HH fixes this, assuming the source times are 24-hour, which I should still confirm. Tests should cover "03/15/2020" and "10/15/2020" formatting, an unknown abbreviation returning the current month counted from 1, and timestamps at 12:30:00 and 15:00:00 parsing to those hours.